The payment wrapper class calls Toast.makeText with bare integer literals (1 and 0) as the duration argument in several places: the uninitialized-SDK warning, the missing-SIM message, the init success and failure notices, and the payment success toast. Lint flags these as wrong constant types, and a reader cannot tell how long each message is meant to stay on screen. The duration arguments should be written in a form that states their intent clearly. Every toast must keep its current duration and text.

Right now every Toast.makeText call in IAPUCPayment passes a raw int for the duration. Purchase's not-initialized warning uses 1. The SDK init listener's success toast (type 100), the onErrorResponse failure toast and the "支付成功啦!" toast posted through mIAPHandler also use 1. The SIM-detection branch that shows "无法识别SIM卡,不支持使用短信支付!" on MyApplication.Instance uses 0. Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0. So the code works, but the literals hide that, and the duration parameter is an annotated int, which lint checks.

The fix is to put Toast.LENGTH_LONG wherever 1 is used and Toast.LENGTH_SHORT where 0 is used. The values match exactly, so nothing changes at runtime. I could instead pull the duration into a private helper or a local constant, but the framework constants already name the meaning. Adding indirection for a handful of call sites gains nothing. The messages, contexts, and the surrounding logic (onBillingFinish codes, setPayCallback, the log lines) all stay as they are.

No edge cases arise, because the integers map one to one. I should search the file for any other makeText call still using a literal and convert it the same way, so the file stays consistent. A runtime test would see no difference. A lint or compile check with no WrongConstant warnings for this class is the meaningful check. Beyond that, a manual run should confirm the init and purchase toasts still show for their previous lengths.